Card pictures should sync along with the cards. A picture taken on one install should reach the server, and the same user signing in on a fresh install should get it back. The tests cannot cover this yet, because their simulated sign-in does not leave everything a real login writes.

The test base already has a helper, signedInAs, that reproduces a returning user's session the way the app's login saves it: prefs and statics, with a new server token. I4CardsBase and CardsSyncAdapterTest also write the prefs and statics themselves. None of these puts anything into the local vc_user table. The app's real login does write a row there, and as I understand it, the card pictures' sync reads its session from that row rather than from prefs. A test that only fakes prefs would therefore leave the picture sync with no session, and the round trip would fail for a reason real users never hit.

I'll add a small static helper to the base class. It opens UserTable on the Robolectric application, inserts the user id and token, and closes the table. I4CardsBase calls it after writing its prefs and statics, just before it syncs, and CardsSyncAdapterTest calls it right after writing its prefs. signedInAs probably needs the same call, and I still need to check that. The new CardPictureI5bTest case then pins down the behaviour: shoot a front picture, sync, wipe local state as a fresh install would, sign the same user in, sync again, and confirm the picture's bytes come back.